The NFC ticket sync repository writes server results to the local database through DAO calls whose names say nothing about tickets or tariffs, and it declares the synced user tickets as the bus marker info-window entity rather than the NFC ticket model. This makes it hard to tell whether the right rows are stored or deleted. I want the repository to use the DAO's ticket and tariff operations under names that say what they do, and to return synced tickets typed as tickets. Which rows are stored, replaced or deleted should follow from those names.

Today, when the single-ticket request returns a result, the repository calls `nfcTicketDao.updateValInfo(responseResult)` and returns `SuccessResult`. The name does not say what happens to the stored ticket. The tariff sync stores `tariffDetails`, `tariffItems` and `tariffCodes` through `insertGuidelines`, `insertPlaqueIcon` and `insertArrowDown`. `syncUserTickets` clears old rows with `refreshIcon()`, writes the new ones with `insertIconDown`, and is typed as `Result<List<BusMarkerInfoWindowDbEntity>>`, even though the DAO's own `loadActiveTickets` query reads `NfcTickets`. I can't check any of these calls against the table it touches.

The DAO now has `deleteTicket`, `deleteActiveTickets`, `insertTickets`, `insertTariffLines`, `insertBusLineDetails` and `insertLineBusLines`, so I call those directly. I don't add aliases for the old names, because the aliases would carry the same vague names. The single-ticket path calls `deleteTicket` with the response result. That DAO method takes an `int` id, so I still need to check that the result really is the ticket id. The tariff lists are now read through `getTariffDetails()`, `getTariffItems()` and `getTariffCodes()`, and they go to `insertTariffLines`, `insertBusLineDetails` and `insertLineBusLines` in that order. The return type becomes `Result<List<NfcTicketModel>>`. The `ErrorResult` argument is passed as `exception`, which I expect matches its declaration; that needs a look.

Ordering matters. `insertTickets` is OR IGNORE, so an existing row with the same id survives. `deleteActiveTickets` must therefore run before the insert, and it only runs when the server list is non-empty. An empty list leaves the stored tickets untouched, and a null result gives an `ErrorResult` built from the body's message or "". Tests should cover these cases:
- A non-empty list deletes the active rows and then stores the new ones with `isTicketLive` set.
- An empty list deletes nothing.
- Each tariff list lands in its intended table.
- A failed response carries the message in the `exception`.